CameraPreviewBindingImpl maps its views by hard-coded numeric resource IDs. These numbers break without warning whenever the resource table is regenerated or reordered, which would silently bind the wrong views. The binding should keep working across resource changes and say which view each entry refers to.

Right now the static block in CameraPreviewBindingImpl fills viewIdIndexes with raw integers such as 2131231474 and 2131230820, each mapped to slots 1 through 4. Those literals are only right while aapt happens to assign the same IDs. Any added or removed resource can shift them. The SparseIntArray lookup would then return the wrong index or none at all, and nothing would flag it at compile time. They also tell a reader nothing. The numbers line up with content_layout, back_icon, caption_text and preview_view; the first two are the same values the sibling bindings use for those names. So I'll import com.brarovex.qshare.R and reference the R.id fields, keeping each slot index unchanged.

Regenerating the binding is an alternative, but it would churn far more than needed. The sibling bindings, plus the onClick checks in RtspCastFragment and MediaPreviewFragment, already use the same swap. Any remaining literal IDs elsewhere probably still need a look. A test should inflate the layout and assert that the binding fields resolve to the expected views.